Every composable that resolves a view model from the current owner repeats the same block inline: look up the ViewModelStoreOwner, fail if none is provided, pick the creation extras, and create the model inside a composer group. This duplication is error-prone and noisy. Each site should instead resolve its view model through one shared path, with identical behaviour.

Today, when bit 0 of `changed` is clear or `composer.z()` reports a default-arguments pass, the code opens a group with `composer.V(1729797275)` and looks up the owner via `b4.b_2.a(composer)`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It takes extras from `j_2.c()` or falls back to `a4.a_2.b`, calls `a.a_2.a0` with the class, the owner, two nulls and the extras, then closes with `composer.r(false)`. The same block appears for RechargeViewModel, PaymentMethods, CollectionViewModel and the generic `modelClass` in UserRecordsScreensKt.

I'll move all of it into one `a.a_2.viewModel(Class, composer)` helper. That keeps the group key, the null check and message, and the extras fallback in one place, and I'll swap every call site for it. The caller still casts the returned `w0_2`. Imports of `b1_2` and `x_2` that fall out of use need to go. Other call sites probably exist, so I'll search for the group key. A test should pin down that a missing owner still throws the same message, and that the same instance comes back from an owner's store.